Several atom views resolve their input and output values by hand. These include the verbal translation view, the verbal TTS view and the serial-communication button. Each one repeats the same rule: method 1 means "use or set the value of the atom this names, else the literal text". These copies can drift apart. I want that rule to live in one place on the document, so every view behaves identically when reading inputs and writing outputs.

Right now `startTranslate` in `VerbalTransofAtom` looks up `m_objAtom.getDocument().getAtom(...)` itself. When the text is empty, it takes the named atom's value if the input method is 1 and that atom exists, and otherwise the raw input value. After translating, it writes the result into the output atom only under the same condition. `VerbalTTSofAtom.getSourceText` and `SerialComofAtom` (receive/send) carry near-identical copies of this logic. Each caller also imports `Atom` just for this. The document is the natural owner of the rule because it already holds `getAtom`.

I'll give `LightJDoc` a `getMethodValue(nMethod, strValue)` that returns the named atom's value for method 1, falling back to the literal string. I'll also add a `setMethodValue(nMethod, strVarName, strText)` that sets the atom and returns whether it did. That boolean matters for `SerialComofAtom.receive`, which shows the data on itself only when no atom took it. In the translation view the return value can be ignored, since `setText` happens regardless. The edge cases must not shift: a method-1 name that matches no atom still falls back to the literal for reads and is a no-op for writes. I'll remove the now-unused `Atom` imports. Tests should pin both the method-1 and literal paths, including a missing atom name.